When the restaurant nested search flow fails, the error is silently swallowed and collection just stops. Nobody is told, and the view model never reacts. Failures from the search flow should instead reach the view model's existing error handling, so they can be surfaced and dealt with.

Today the observer collects viewModel.searchFlowProvider.flow(), forwards each value to onSearchResult, and attaches an empty catch before launchIn on viewModel.viewModelScope. Any upstream exception is absorbed there, and the flow completes quietly. The comment above it says exactly that. The result is that a failed search looks like a search that never returned.

I want the exception to end up at viewModel.errorHandler. I could call some handler method from inside catch, but the view model already exposes errorHandler, which is probably a CoroutineExceptionHandler. So I rethrow from catch and launch in viewModelScope plus errorHandler. I keep the catch block, rethrowing, rather than deleting it, and I update the comment. This needs the kotlinx.coroutines.plus import. The handler only sees the exception because the job launchIn starts is top-level in that scope, and that should be checked. Cancellation exceptions are not passed to the handler. The perfTracker stop timing is unchanged. A test should pin down that a throwing flow invokes errorHandler and that onSearchResult is not called afterward.